The callback that runs when a user passes or finishes the introduction screens has a generic name, ActionCallback. That hides its real job for both intro flows. Rename it so the name says it handles finishing the intro. Behaviour, the "action_pass_intro" key and the mode values stay the same.

Today IntroductionCollector sends every non-banner event to handleUiEvent with the "action_pass_intro" key and an ActionCallback built with the activity and mode 10. The V2 flow's ScreenActionHandler does the same with mode 11. The class only serves the intro-pass path, but its name suggests a general-purpose action handler. That makes call sites hard to read and invites reuse where it doesn't fit. I'm renaming the class to IntroFinishCallback in the callbacks package. I'm not wrapping or subclassing it, because keeping two names for one behaviour would just preserve the confusion.

Each call site needs its import and constructor updated. The constructor shape stays (activity, mode) and the mode values stay 10 and 11. The class file itself has to be renamed. I still need to search the rest of the project for other uses of ActionCallback before removing the old name. Nothing changes at runtime, so the check is that the project builds and the intro-pass path still fires with modes 10 and 11.